Moving from the splash screen to the home screen, and from the home screen into a level, switches screens abruptly with no animation. Both moves should slide the new screen in from the right, so navigation feels smooth and consistent.

Right now the splash starts MainActivity and finishes itself, and each level button on the home screen starts GameScreen with the level name in the "level" extra. Nothing sets a transition for these starts, so they probably fall back to the system default. I want both places to request R.anim.slide_in_right as the enter animation right after the startActivity call. That needs the slide_in_right animation resource to exist, and I still have to check whether it does. On the splash the request has to sit alongside finish() so the finishing activity still applies it.

I could set window animations in the theme instead. But Robolectric's shadow records only explicit overridePendingTransition calls, so a theme-wide style would be hard to check in tests, and it would also change screens that shouldn't slide. The tests should assert getPendingTransitionEnterAnimationResourceId on the splash after it hands off. Inside the level-button loop they should assert it for every level, not just the first. I'll leave the exit animation unpinned for now.